Several test classes each look up the notification manager on their own: the Start test casts `main.getSystemService(...)` inline, and MainActivityTest keeps its own private helper for it. This duplication should go, with every test reaching the notification manager through one shared place in the common test base, so lookups stay consistent.

Right now the Start test prints all posted notifications by fetching a NotificationManager from the `main` activity with `getSystemService(Context.NOTIFICATION_SERVICE)` and then calling `shadowOf(manager).getAllNotifications()`. MainActivityTest has a private static `notifications()` that does the same lookup, but through `RuntimeEnvironment.getApplication()`. Start extends AppTestCase, so the simplest fix is to move that helper into AppTestCase as a package-visible static `notifications()` and have both tests call it. I prefer the application-based lookup over the activity-based one because it needs no activity reference. It should give the same manager, since Robolectric probably backs both with the same application-level service. That is worth confirming if the printed notifications ever differ.

With the helper moved, Start no longer needs the NotificationManager and Context imports. MainActivityTest drops its private copy and the NotificationManager import. It keeps Context because `prefs()` still uses it. AppTestCase gains imports for NotificationManager, Context and RuntimeEnvironment. The existing notification assertions in MainActivityTest should keep passing unchanged, which confirms the shared helper behaves the same.